The About page opened from the settings screen receives the app info and the ICP info as raw JSON in the URL query. Quotes, braces and non-ASCII text go in unescaped, and a value containing '&', '#' or '+' breaks the URL. The page should always receive both JSON strings intact, whatever the ICP text contains.

In SettingActivity, the about entry builds two maps, serializes them with Gson, and joins the results straight into the about-app.html URL as appInfo and icpInfo. It passes that URL to WebBrowseActivity. Nothing is escaped. The ICP value comes from SharedUtils.getIcp and probably contains Chinese characters, and JSON always carries quotes, colons and braces. A '&' inside a value would split the query into extra parameters, and a '#' would cut everything after it off into the fragment. So the page can get a truncated or unparsable string.

I want to percent-encode each JSON string on its own before concatenation. I won't encode the whole URL, because that would also escape the '?' and '&' separators. I'll use an encodeURIComponent-style helper from EncodingUtils rather than java.net.URLEncoder. URLEncoder turns spaces into '+', and a page that decodes with decodeURIComponent would probably leave those '+' signs in place. The comment above the call should then say that the parameters are URL-encoded.

A test should start the about entry, take the "url" extra from the started intent, and read each query parameter with a decode that does not turn '+' into a space. Each decoded value should equal the Gson JSON of its map. The ICP fixture should include '&', '#', '+', a space and Chinese text.